On the "use red packet" screen, pull-down refresh is the only mode allowed, but pulling down does nothing useful. The refresh is never wired to a reload. When a reload does run, the packets are appended after the ones already shown, so the list fills with duplicates. The pre-selection also always follows the packet that was passed in, not the one the user has chosen since. On top of that, a response that fails the success check leaves the loading dialog and the refresh spinner stuck. Pull-to-refresh should reload the list cleanly and keep the current choice, and loading indicators should always stop.

Right now initView sets mListView to PULL_FROM_START but never registers a refresh listener, so the pull gesture is not connected to anything. I'll register the activity itself with setOnRefreshListener(this). The activity probably already implements the refresh callbacks, because a comment says onPullUpToRefresh does nothing, but I need to check that onPullDownToRefresh really triggers the load. Once refresh works, two latent problems in onSuccess show up. First, allDataList.addAll(result) runs against the old contents, so every reload would duplicate the rows. Clearing allDataList first fixes that. Second, the selection loop compares against selectId, the original intent extra, instead of idString, which tracks the user's current pick (it starts equal to selectId). After a reload the user's choice would jump back to the incoming packet. Comparing against idString keeps the current choice, and on the first load the behaviour is unchanged.

The dialog dismissal, isRefresh = false and onRefreshComplete all currently sit inside the statusCode == 200 && contains("200") branch. A 200 response whose body lacks "200" therefore leaves the dialog open and the spinner turning forever. I'll move those three calls to the top of onSuccess so they always run. Whether onFailure does the same still needs a look.

Edge cases: if idString is null or empty, nothing gets marked. If several packets share that redpackId, they all get marked, as before. Tests should check three things: a second load leaves exactly one copy of each packet; after the user selects a different packet and refreshes, that packet (not the intent's selectId) is the one marked; and a non-matching 200 response still dismisses the dialog and completes the refresh.